The web page binding refers to its included common error layout as `commonError`, while sibling bindings that include the same layout use `commonErrorView`. The included error view should be exposed under the consistent name `commonErrorView` in WebPageBinding. This way the binding matches its siblings, and code that reaches the included error layout can use a single name everywhere.

Right now WebPageBinding holds three included bindings: horizontalLine, lottieAnimation and commonError. The constructor registers commonError as a contained binding only when it is non-null. After that, executeBindings, hasPendingBindings and invalidateAll call it directly, with no null check. A comment in executeBindings says all three includes must exist in the layout. The problem is only naming. Other bindings that include the shared error layout use commonErrorView, and this one uses commonError, so the field name depends on which binding you hold. I'm renaming the field reference to commonErrorView wherever this class uses it. I'm not adding an alias, because keeping two names would bring back the inconsistency the rename is meant to remove.

The field itself is probably declared in WebViewBaseBinding, and probably follows the include's id in the layout XML. Both of those still need checking and renaming to match. So does any caller that reads commonError. The nullable check in the constructor stays the same. A test should confirm that invalidating the error include makes hasPendingBindings return true, and that executePendingBindings clears it again.